Several Detection and Tools menu actions misbehave. An unreadable pulse file still replaces the current pulse. Running the approximation over a folder of samples leaves the window showing the last file instead of its own sample. Exporting the selection intersections wipes the drawn intersection line's profile and drops the far row and column of the selection. The span average in the depth estimate divides by one too few. Two menu shortcuts collide with others. Each action should do its job without disturbing what the user has open, and every shortcut should be unique.

Loading a pulse currently builds a new Puls from the chosen path and assigns it to Parameters.actualPuls whenever the dialog is approved. Nothing checks whether the file was actually read, so a malformed file replaces a good pulse with a broken one and the drawing area is told a new pulse exists. The method's own comment already says it should return false and leave the current pulse alone on Cancel. I'll construct the Puls first and only install it when getOK() reports success. That treats an unreadable file exactly like Cancel. A test should feed a broken pulse file, dismiss the error dialogs, and check that laser marks stay hidden and actualPuls is unchanged.

The span average in the depth helper sums data from xStart to xEnd inclusive but divides by xEnd - xStart. The comment even works the example: five samples divided by 4. The mean of the squared offsets has the same flaw, giving 10 / 4 = 2.5 where 2 is right. Both divisors become xEnd - xStart + 1, and I'll rewrite the comments so they state 5 and 2. The ratio pomer and the final expression then use true means.

Exporting selection intersections calls setIntersectionData twice for the two diagonals. That overwrites whatever line the user drew, so after export the sample no longer shows that line's profile. I'll read getIntersectionData before touching anything. If a line existed, I'll re-set it afterwards from the stored intersection endpoints in Parameters. Using the stored endpoints, and not the profile array, keeps the line's direction, so a line drawn right to left should come back identical. The row and column arrays are also sized by getSelectionHeight and getSelectionWidth, which drops one corner. I'll size them one larger and loop over their lengths, reading xx and yy from selectionY1 and selectionX1 onward. The far index is then selectionY2 or selectionX2, which still has to lie inside the cross sections, as the existing comment requires. A test should place a square selection around a pit, check that all four exported intersections find it mid-span, and confirm the drawn profile is unchanged afterwards.

Processing all files in a folder calls reReadData on the window's own ReadData for each file. That leaves the window holding the last sample. I'll keep a reference to the window's ReadData and build a fresh ReadData per file. Files that fail isOK() are skipped. For a readable file I'll set it on the window just long enough for SampleApproximation to read it, then put the original back before reading the depth and h results.

Two accelerators collide with other bindings, judging by the check that no shortcut is shared. Export selection intersections moves from Alt+E to Ctrl+Shift+E, and the 3D view from Ctrl+3 to Alt+3. The shortcut test should walk every menu item and fail on duplicate keystrokes. The approximation menu items, now locals, become fields like their neighbours, probably so other code in the class can reach them later.

Outside this class, the panel's level and selection text fields are currently refreshed only after loading a file. Rotating changes the scales without updating them. That refresh probably belongs inside the shared reset in the right control panel, and the panel's button row needs more height so the buttons fit. Both still need a look when I get there.